Trip statistics parsed from the server are stored in fields with generic statistical names (lowest, median, count, and so on) that don't match what they hold: calories, CO2, points and similar. This makes the data model confusing and easy to misuse. The fields and setters should carry names that match the data.

Right now the parser reads each statistics item from the JSON and pushes the values into Sample through mismatched setters. Points goes to setCount, calories to setLowest, co2 to setMedian, routes_count to setTotal, distance to setMean, and avg_speed to setHighest. The mapping works, but anyone reading Sample or calling getStatistic has to know that "lowest" really means calories. Renaming both the fields and the setters in Sample to the domain terms, and calling them from the parser, makes the meaning plain. I prefer this to adding comments. Aliases would leave two vocabularies for one set of fields.

The index order inside getStatistic has to stay the same: 0 is calories, 1 distance, 2 avgSpeed, 3 points, 4 co2, 5 routesCount. Callers probably depend on those numbers. The odd case 3 path through a temporary int can return points directly, and an unknown index still gives 0. The happiness value is still read and ignored. Types stay as they are, so the int reads of calories, distance and avg_speed widen into float setters the same way as before. A test should parse a sample item and check that each getStatistic index returns the matching JSON field.